The block/report dialog wires its clicks with inline lambdas, even though shared click handlers in app.chat.handler already hold branches for exactly these actions. The same logic therefore lives in two places and can drift apart. These clicks should go through the shared handlers, as the related dialogs and fragments now do. Users must see no change: tapping outside still dismisses, confirm still submits the report, and back still clears the content and closes.

Today BlockDialog sets three lambdas. The scene root `binding.constraintLayout` calls `dismiss()`. `tvSure` in `fraContent` calls `submitReport()`. `img_back` clears `fraContent`, begins a delayed transition on it and then dismisses. A comment already says branch 0 of MultiActionClickListener and branch 0 of DialogActionClickListener cover this dialog, and that those listeners also serve screens in modules not yet built. So the handler classes exist, and the inline copies are redundant. I'll pass `this` with index 0 to MultiActionClickListener for confirm, to DialogActionClickListener for back, and to DismissClickListener for the root. Other screens such as ReportSureDialog, MoreFragment and MultiStateContainer are being moved to the same pattern, so this stays consistent.

I still need to check that each branch 0 does exactly what the lambda did. Back matters most: views are removed before `beginDelayedTransition`, then the dialog is dismissed, and that order must hold. The handlers need access to what they call on the dialog. If `submitReport` is private, it probably has to become internal. The root listener must stay on the scene root so it survives the block scene replacing its children. A test should click the root, `tvSure` and `img_back` and check, in that order: dismissal; report submission; then an empty content frame followed by dismissal.